The ticket list row state is hard to work with because its field names say nothing true about their contents. `count` holds the cell type, `date` holds the poster image URL, `venue` holds the product name while `product` holds the venue name, `paymentMethod` is the loaded thumbnail, and `paymentProvider` is the ticket group. The same confusion runs into the list view (`totalCount` holds the page count) and into a few locals and parameters. Anyone touching the list keeps misreading these. I want every name to describe what it holds, with no change in what the screens show or do.

Right now `TicketLoadCallback` walks each page's `TicketGroup` items and fills a `BookingFormState` per row. It tags the row "old" and attaches the adapter. It stores `getMainCellType` in `count`, and for any cell type other than 1 it fills the rest. The poster image goes into `date`, the product name into `venue`, and the venue name into `product`. The usable count goes into `childCount`, the gift-sendable count into `adultCount`, the showtime name into `sessionKey`, and the ticket count into `price`. The group itself goes into `paymentProvider` and the remaining days into `discount`. It then URL-encodes the last path segment of `date` and hands the state to a `RemoteImageLoader`, keeping the result in `paymentMethod`. Everything works only because writers and readers agree on the wrong names. The product and venue fields are even swapped relative to their names.

My plan is to rename the fields in `BookingFormState` itself to what they hold: `cellType`, `posterImage`, `thumbnailImage`, `productName`, `venueName`, `usableCount`, `giftSendableCount`, `ticketCount`, `showRemainDays`, `showtimeName`, `thumbnail` and `group`. I will then update every writer and reader. I prefer this to adding comments or accessor wrappers over the old fields, because the confusion is in the names people read at every use site. The class is a plain public-field holder, so a rename is the smallest honest fix. The `onLoad` listener in the state has to assign `thumbnail`, and its class comment should describe a list row, not booking state.

Besides this callback, `TicketListCallback` and `TicketListView` fill the same object and need the same renames. `TicketListView` is also the one that sets `thumbnailImage`. The adapter that reads these fields probably needs the most care. Wherever it reads `venue` to show the product name, it must now read `productName`, and the same goes for the venue side. A blind find-and-replace that maps `venue` to `venueName` would silently swap the two labels on screen. I also rename `TicketListView3` fields that lie. `totalCount` is filled from the page handle's last offset, so it becomes `totalPages`. `pendingPushPayload` holds a popup item saved while the guide shows, so it becomes `pendingPopup`. Their readers in that view still need a look. While I'm in `TicketListView`, the raw colour id in the refresh scheme becomes a named resource.

In this file I also tidy a few local spots. The loop local `items` holds a single group, so it becomes `group`. The two places that rebuild `Optional.of((MainHomeInfo) response)` can use the `homeInfo` optional already in scope. I should confirm it wraps the same response the same way, so that a missing response behaves as before. The `TitledChoiceDialog` is assigned to a variable that is never used, and the `cellType` local is set and copied once, so both go. `onError`'s second parameter is probably a message, not an error code, so I name it `message` and pass it through unchanged to `super`.

Edge cases stay as they are. A cell type of 1 still gets only tag, adapter and cell type. Missing showtimes still give -1 remaining days, and missing strings still give "". An encoding failure still leaves the filename unencoded. A null drawable still does not overwrite the thumbnail or refresh the adapter.

A test should pin down the field mapping. Given a group with distinct product and venue names, the row must carry the product name in `productName` and the venue name in `venueName`. Type-1 rows should leave the data fields at their defaults, and a missing showtime should yield -1. A loaded drawable should land in `thumbnail` and trigger `notifyDataSetChanged`.